The start example (mvn -q test -Dtest=ChatExample) should be a quick, faithful picture of the chat. Today the goods tip it receives carries only a name and a price, with no goods id, so tapping the tip's send button does not act on a real product. The sample JSON also uses a more cluttered quoting style than the tests. The final line only shows the text of the last row, so you cannot tell how the list changed after sending. I want realistic sample messages, terser row output, and a send line that reports the row count too.

Right now the example opens the chat, receives a goods card (type 10), a goods tip (type 11), an order card (type 13) and a file message, prints "row: " plus the texts of each, taps the goods, order and file rows, then clicks nimGoodsTipDiscountSendButton on the tip. It finishes by printing the texts of whatever child sits last in getMessageListView(). The tip payload has only goodsName and price. Sending from a tip is probably meant to act on a specific product, so leaving out goodsId makes the example exercise a path that real messages never take. I add goodsId '43' so the tip looks like the others and the send has an id to work with.

The JSON strings currently quote every key in single quotes. The parser is probably fastjson, and the new row tests already write payloads with bare keys such as {type:10,data:{goodsId:'42',...}}. I switch the example to that form so the example and the tests read alike and the long goods line is shorter. The values themselves do not change, so the rows should render the same.

For output, "row " drops the colon, which is cosmetic. The more useful change is the closing line: "send -> rows " plus getChildCount(), then the texts of getChildAt(3). Printing the count shows directly whether the send added a row or replaced one. A fixed index is brittle, though. Four rows arrive, at indices 0 to 3, so index 3 is the file row unless the send changes the order or the number of rows. I still need to check what the tip's send actually does to the list, so that this index points at the row I mean to show. If it does not, the count will at least make that visible.

The class javadoc drops the "as Robolectric starts it" wording and is tightened to two sentences, in line with the trimmed comments elsewhere. The tests import open, receive, custom, texts and PEER from this class, so those helpers must keep their signatures. The tests pin down the row texts, the gravity, the file size and the download state, plus the tracked Sensors event. The example only needs to run cleanly and print readable lines.